The chip and screen composables still declare their callbacks and helpers through short, unclear types: z3.a_2, z3.c_2, A3.l_2 and m3.n_2. Neighbouring screens are moving to the standard Kotlin function types, null checks and Unit. Meanwhile drawChip already takes a plain Function0 for onClick, so one file mixes the two styles.

The goal is that drawChip, chip, channelGuide and libraryScreen take ordinary Kotlin function types and use the standard null-check, equality and Unit forms. This lets callers in other screens pass their callbacks without casts, and lets readers see what each parameter is. Behaviour must not change.

Today drawChip and chip already accept a kotlin.jvm.functions.Function0 for onClick. The surrounding code still uses the short forms. drawChip guards label and onClick with A3.l_2.e, and the composite-key check compares through A3.l_2.a. The focus callback slot is cast to z3.c_2 before it goes into the focus modifier. channelGuide takes onSelect as z3.c_2 and onBack as z3.a_2, and hands onBack straight to drawChip's Function0 parameter. libraryScreen takes three z3.c_2 callbacks. Its text-field lambda calls onQuery.b(query) and returns m3.n_2.a, yet it is cast to Function1<String, Unit>.

The underlying problem is that one signature speaks two vocabularies. onBack arrives as z3.a_2 and leaves as Function0, so the two must agree. Nothing in the signature says so, and a reader has to chase the alias to trust it. The same holds for onQuery: its lambda claims to be a Function1 returning Unit while it calls b and returns m3.n_2.a. The callers in ScreenHelpers and the search and catalog-row content are switching to Function0, Function1 and Intrinsics. If these signatures stay on the aliases, they would be the odd ones out, and callers would need casts in both directions.

I could leave the aliases and add small adapter lambdas at the boundaries. That would add indirection, and it would keep the unclear names in the public signatures, which is the thing worth removing. Since drawChip already speaks Function0, the simplest consistent move is to use the standard types throughout. That means Function0 and Function1 for parameters, invoke instead of b, and Unit.INSTANCE as the return value. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also import these types once instead of fully qualifying them inline.

The behaviour has to match exactly, so I keep a few details fixed. The null checks still name "label" and "onClick", so the failure message a caller sees does not change. The composite-key comparison must stay null-safe, because composer.L() can return whatever is in the slot, and Intrinsics.areEqual handles a null on either side. The group keys passed to composer.X stay as they are, and so do the changed/defaults masks in drawChip's call inside channelGuide (6, 14). Otherwise recomposition bookkeeping would shift.

Other code has to move with this. ScreenHelpers passes (Function0) casts into drawChip and its own Function0 callbacks for sign-out and updates, so it should line up directly. FocusChangeHandler is stored in the slot and is now cast to Function1. I still need to look at whether it actually implements the standard Function1, or the cast will fail at runtime. The same check applies to whatever the focus modifier's c method expects. Callers of channelGuide and libraryScreen elsewhere also need a look, to confirm they pass standard function values and not the old aliases.

A test should pin down the following. drawChip rejects a null label or onClick with a message naming that parameter. Clicking the "Back" chip in channelGuide invokes onBack exactly once. Typing in the library field forwards the text to onQuery and the lambda returns Unit. A focus change reaches the handler through the Function1 path without a ClassCastException. I also want to check that recomposing with an unchanged composite key does not rewrite it, while a differing key does.